The circle detail page's "最热" (hottest) tab does not reliably return hot posts, because the post list request uses a hot-filter parameter name that no longer matches what the list endpoint expects. Hot posts should be filtered correctly for that tab.

In CirclrDetailPresenter's post-list loading, the request returns early when isLoadMore is false. Otherwise it builds a PostListPM with circleId, page and isHotPost, set to 1 only when ishot is exactly "最热" and null otherwise. It signs the request and calls postListByPage. The other presenters are moving their hot flag to isHot, with orderType and hottest going away. ShopPresenter and CirclePresenter both now pass isHot, and the new home-page parameter class describes isHot 1 as the hot filter for listByPage. So the parameter model is probably becoming a single isHot field, and isHotPost will stop compiling or stop reaching the server under that name.

I'll keep the same condition and only rename the argument to isHot, updating the comment to match. Null should still mean no filter, assuming the param map skips null fields; that needs a check in getMapParams. A test should confirm that "最热" produces isHot=1 in the signed map, and that null or any other label leaves isHot out.